In the app-info action screen, a local variable in the setup code is named `actionNames`, the same name as the field `this.actionNames`. One of them holds display labels and the other holds the action identifiers. This makes the loop that builds the action list easy to misread or break. The shadowing should be removed with no change in behaviour.

Right now the setup code reads the string array `R.array.app_action_string_array` into a local `String[] actionNames`. That local hides the field, so the field can only be reached as `this.actionNames`. The loop runs once per entry in `resIds` and builds each `IntentTarget` from the local label, the icon id and the field's entry at the same index. Nothing is broken today, but two arrays share one name and differ only by `this.`. Dropping that qualifier by mistake would silently pass labels where action identifiers are expected. I will rename the local to `actionLabels`, since it holds display text. I will not rename the field, because other places in the class probably use it and would all have to change.

The loop still depends on the icon count, so the labels array and the field still need at least as many entries as `iconResIds`. The rename does not change that. Other fragments are getting similar naming cleanups, so this fits with them. A test should check that the built `IntentTarget` list keeps the same labels, icons and action values at each index.